The settings object that feeds the hit computation has fields whose names have nothing to do with what they hold. `current` is really the half-width of the search window, given in thousandths. `usbDevice` is the set of curvature thresholds and factors. `voltage` is the percentage corridor used when smoothing slopes. Anyone reading the risk calculation or the test setups is misled into thinking device or electrical readings are involved. The fields should carry names that describe their role, and every place that reads or sets them should follow. Behaviour must not change.

In RiskCalculator, each measure code (the branches for 101, 102, 103 and 104, the disabled-settings path and the fallback) ends in a call to computeHits. Every one of those calls passes settings.current as the second argument and settings.usbDevice as the third. The fourth argument is either settings.limit or a fixed 0.004, 0.001 or 0.002. Inside computeHits, the second argument is divided by 1000 and used as a plus-or-minus window around each snapped row position. The third is a LocaleHelper whose thresholds (getSizeSmall up to getMaxValue) pick a column factor by curvature. So "current" and "usbDevice" are simply wrong names. "voltage" is just as misleading: SpectrumAnalyzer uses it as a percentage band around an averaged slope.

I'm renaming the AnswerParser fields to match their meaning. `current` becomes halfWindow, `usbDevice` becomes curvatureBands, and `voltage` becomes corridorPercent. I'll also rename computeHits' parameters so they read the same way. Adding accessor methods or a separate settings type would be the heavier option, but AnswerParser exposes public fields everywhere and the call sites read them directly. A plain rename keeps the change mechanical and avoids new indirection. The numeric literals and the branch structure in RiskCalculator stay exactly as they are, and argument order is unchanged, so nothing can be swapped by accident.

Every reader and writer has to move with the rename. That means the RiskCalculator calls, the settings setup in MeasureProcessor, SpectrumAnalyzer's corridor computation and its comment, and the test fixtures in MeasureSessionTest and AnalysisRulesTest. Anything else that touches these public fields probably still needs a search, since the compiler will flag it. The existing tests should keep passing with the same values: 35.0, 100.0, and the same ten LocaleHelper numbers. That shows the rename alone changes no results.